Move HomeActivity off the old dagger-android setup and onto Hilt, in line with the other screens and fragments being moved at the same time. Right now the activity injects itself by hand at the top of onCreate and declares that it hands out injectors to its fragments. It also keeps its own view-model factory just to build HomeViewModel. We want the activity to be a Hilt entry point. Its fields should still be injected before its fragments need them, and HomeViewModel should still be shared with HomeFragment. That way we can retire the hand-written ViewModelFactory and the dagger-android plumbing.

Today HomeActivity extends BaseActivity and implements HasSupportFragmentInjector. It calls AndroidInjection.inject(this) before super.onCreate, and the comment there gives the reason: fragments restored during super.onCreate may already reach injected fields, including viewModelFactory. homeViewModel is a lazy built with ViewModelProviders.of(this, viewModelFactory). HomeFragment reads the same HomeViewModel through requireActivity(), so both sides must end up with the same instance from the activity's ViewModelStore. The injected fields are context, syneMexApplication, the BannerMapper mapper and viewModelFactory.

The plan is to annotate the class with @AndroidEntryPoint and extend Hilt_HomeActivity, using the explicit-base form that HospitalDetailsActivity and the fragments also use. The generated base injects members inside its own onCreate, before it calls through to the real super. That keeps the old ordering guarantee, so the manual inject call and its comment can go. Because Hilt's activity base supplies the default view-model factory, ViewModelProvider(this).get(HomeViewModel::class.java) is enough. I drop the @Inject viewModelFactory field and the ViewModelFactory import. The deprecated ViewModelProviders also goes, instead of being kept with a Hilt factory passed in, because the no-argument form is the point of the move. HasSupportFragmentInjector goes as well. HomeFragment and WellnessFragment become @AndroidEntryPoint in their own right, and Hilt requires their host activity to be an entry point too. HomeViewModel probably needs @HiltViewModel with an @Inject constructor for the default factory to build it. I still need to check that, since the old factory may have relied on a map binding.

Other things must change in step. HomeActivity_MembersInjector loses injectViewModelFactory. Any dagger-android module that contributed HomeActivity or its fragments must be removed or moved into Hilt modules. BaseActivity has to stay the superclass that Hilt_HomeActivity extends, presumably set through the annotation's value or the Gradle plugin config; I need to check that. The application class probably needs @HiltAndroidApp. The two Context bindings need qualifiers that Hilt can satisfy.

Tests should pin down three things. Restoring HomeActivity after process death with HomeFragment attached must not throw UninitializedPropertyAccessException. HomeFragment and HomeActivity must get the same HomeViewModel instance. context, syneMexApplication and mapper must be set by the time super.onCreate returns.